This settings section, which holds the business name, owner phone, address and additional-info fields, no longer builds against the Compose runtime and foundation versions the app is moving to. It still uses the older way of creating composable content lambdas and of building keyboard options for the text fields. The section needs to build and run on the newer libraries with the same behaviour it has now: the same layout, each field keeping its current keyboard type and IME action, and content that still recomposes when settings state changes. The other screens being moved at the same time need to stay consistent with it.

Right now every piece of composable content in this section is created with `ComposableLambdaKt.composableLambdaInstance(key, true, block, $composer)`. That covers the main content lambda passed to the settings card, plus the `labelContent` and `iconContent` lambdas built inside the text field helper. Each text field also gets `new KeyboardOptions(a, b, 115)` with three ints. From how they are used, the first probably selects capitalization or keyboard type and the second the IME action, with 115 a default mask. The name and address fields use (1, 6), the phone field (4, 6), and additional info (1, 7).

Both of these are tied to the older library surface. Newer runtimes create and cache these lambdas through `rememberComposableLambda`, which takes an extra trailing int argument. I pass 0 for it, the value the other migrated screens use. The `KeyboardOptions` constructor has probably grown more parameters in the newer foundation release. If so, a synthetic defaults constructor that takes two values and a mask no longer matches, so these call sites will not link.

For the lambdas I switch straight to `rememberComposableLambda` and keep the existing keys (-75485721, -2129157387, -1999292809) and the `tracked = true` flag. Changing a key would change group identity and could throw away remembered state inside these blocks, so the keys must not move. For keyboard options I could rewrite each call against the new constructor's full parameter list. That would spread knowledge of the mask layout across four call sites and tie them to whatever the library does next. Instead I route all four through one small factory that takes the same three values and builds the options in a single place. The call sites then read almost exactly as they do now, and if the constructor changes again only the factory needs updating.

The main thing to avoid is a silent behaviour drift. The argument triples have to carry over exactly, because swapping 4 and 1 would give the phone field a text keyboard, and changing 6 to 7 on additional info would change its IME action. The `SettingsTextField` flag words (12582912/96 and 14376960/0), the max-lines values 2 and 3, and the weight precondition on the row fields stay as they are. The outer card call keeps 24576 and 8. The `startReplaceGroup`/`endReplaceGroup` pairing around the handler lookups is also unchanged, so group structure lines up between compositions.

The same migration runs through other files. The product report sections move to `rememberComposableLambda` with the trailing 0. The tutorial badge and content wrapper use `Alignment.Companion.getCenter()`/`getCenterStart()` typed as `Alignment`. The card spacers call `CanvasKt.Canvas`. I still need to search the project for any remaining `composableLambdaInstance` or direct `KeyboardOptions` constructor calls, so nothing is left compiled against the old signatures.

A test should confirm the section composes on the new libraries. It should check that each field reports the expected keyboard type and IME action: phone distinct from name, and additional info with its own action. It should also check that editing state, such as the owner phone or the business name, recomposes the content lambda and updates the displayed value without losing focus or remembered state.